The save-reading test builds a save record by hand, writing fields in the order it assumes the game's save code uses. If the real save format changes, this test keeps passing against a layout that no longer exists. The save-reading check should exercise a save that the game itself writes through its menu. That way the reading and writing sides are tested against each other.

In MenuTest.saveAndContinue the save step is done inline. The test opens the menu with -6, presses -2 twice, fires with -5, and picks slot 1 with another -5. It then waits until GameConstants.saveSlots[0] is set and the game's saveState field reads 0. Meanwhile EngineTest.readSaves writes a record into "WLWZ_SAVE_DATA1" by hand, with a thumbnail, time and file names, and then calls GameData.initialize. That hand-written record is the weak point, because it only mirrors what requestSave is believed to write.

I want readSaves to produce its record by actually saving. So I'm pulling the key presses and the wait into a static helper, save(RolePlayingCanvas game), and saveAndContinue calls it in place of the inline steps. In EngineTest, readSaves starts a game with MapTest.newGame() and saves through MenuTest.save(MapTest.game). It remembers the save time, clears saveSlots[0], and calls GameData.initialize.

The test should pin down three things. The save time read back must equal the one written. The map file must be "home.map". Slot index 1 must stay empty.

The helper has to keep the wait on saveState. Without it, initialize could read a record that is only partly written. The imports for RecordStore and the streams also go away from EngineTest.